Several test classes start screens the app never launches itself, and they do it by building Intents by hand, starting them, and then running the mesh or app to get the resulting activity. In SwitchSettingTest the switch list is started this way. This boilerplate is repeated across the suite and makes the tests noisy. Starting such a screen should be a single short call that returns the activity.

Right now, the test that reaches the switch list calls mesh.main().startActivity with a new Intent for SwitchSettingMainActivity, then takes the activity returned by mesh.run(1000). Other tests do the same with RuntimeEnvironment.getApplication() and FLAG_ACTIVITY_NEW_TASK, and an editor page is started with a "nodeAddress" extra. AppRunner already has open(class, millis), which DfuJobsTest uses. So I'll give the test mesh a matching open(class, millis) and use it here, passing the same 1000 ms. That is better than keeping a private helper in each test class. Once this is done, the Intent import is unused in this file, so it goes.

The observable behaviour should stay the same. The activity that open returns must be the one now on top, because the test then reads R.id.lv_switch_list from it and expects exactly one child. While I'm editing the file I'll also trim the short javadoc comments on editor and pick, since the method names already explain them. In the other tests the same tidy-up applies: mesh.editNode covers the EditNodeActivity launches, and a runWhile helper covers the upload polling loop, while BeaconJobsTest.list takes over the loop that waits for list children.